The purchase book detail report has a column meant to show the month and year each line belongs to. Nothing checks that it does. I want it pinned to the month name plus year, such as the current month, so the printed book stays correct for accountants.

The test already builds a purchase entry and reads it back through purchaseBookDetailReport with the 3003 argument. It checks one row and the 23800 amount in column 10, then goes on to generate and read the compra book. Column 21, the period label, is not checked at all. If its formatting breaks, for example with a numeric month, an off-by-one month, or a missing year, nothing fails. I'll compute the expected text from the same period helper the test uses, month(0). Then I'll build the label from DateFormatter.monthNames indexed by the period's month, followed by a space and the year. That needs a new import of reutil.DateFormatter.

Indexing monthNames directly with m.month assumes the array and Periodo agree on zero- or one-based months. I need to confirm this against DateFormatter before relying on it, or the test will encode the wrong offset. Deriving the expected value from month(0) rather than hard-coding a date keeps the check valid in any month the suite runs. It should also cover year boundaries, as long as month(0) matches the date the entry was saved with. The assertion should pin down the exact string, not just a prefix.